Many screen-test classes clear the requests that the shared okhttp client holds back when there is no network. Each does it with its own reflective write to a private field. The step should live in one place, so a rename of that field breaks one spot and not every test module.

Today this scanner-screens test's @After tearDown calls ReflectionHelpers.setField on ELongOkHttp.getInstance() to set "deferredRequests" to a new ArrayList. That keeps requests queued by the screens under test from reaching the next test's client. The same line is copied into the hotel, global hotel, video, auth, account and shell screen tests. ScreenTestSetup.restoreNetwork differs only in passing an ArrayList<Object>. Every copy hard-codes the private field name and the list type. If either changes, every copy has to be found and edited by hand.

I want one helper with a single static drop() in the okhttp package. It still uses ReflectionHelpers, but it types the list as ArrayList<OkRequest>. Each tearDown then calls the helper. In this file that means the ELongOkHttp and ReflectionHelpers imports go. The java.util.ArrayList import stays, because the file probably still uses it elsewhere. I am not adding a new test. The check is that the test classes that clear the held requests still run independently of order.